The logging class is named Log2 and the playback snapshot class is named PlaybackState2. Both "2" suffixes read like leftover versioning, and they are confusing now that each is the only implementation. Every call site has to spell out Log2.logger, Log2.Level and Log2.Subsystem, and the settings default comments mention Log2 as well. I want these classes to carry plain names, with every reference across the player, settings, log file setup and tests updated to match. Behaviour must not change: same log levels, same mpv log-level mapping, same stored preference values.

Right now MpvController imports com.selrano.android.player.log.Log2 and uses it everywhere. It builds its logger with Log2.Subsystem("mpv"). It reports initialize and command failures through Log2.logger.log at Log2.Level.error and Log2.Level.warning. It forwards mpv log messages through a logLevel helper: mpv levels up to 20 map to error, up to 30 to warning, up to 40 to debug, and anything higher to verbose. When Log2.logger.isEnabled is true, it picks the mpv request level by indexing ["v", "info", "warn", "error"] with the minimum level's value clamped to 0..3. None of this is wrong. The problem is only the name, which suggests a second logger sits next to some first one.

I'm renaming the class to Log in the same package, along with PlaybackState2 to PlaybackInfo, rather than adding a typealias or keeping a deprecated Log2 wrapper. Nothing outside the module probably depends on the old names, so an alias would just leave the confusing name alive. I do need to check that Log doesn't clash with android.util.Log in any file that imports both. MpvController does not import android.util.Log, so it's fine, but any other file that uses android.util.Log needs a look and may need a fully qualified name. The rename in this file is purely mechanical. The logLevel thresholds, the clamp, the array contents and the boolean flags passed to log all stay exactly as they are.

Other code has to move with it. PlayerCore needs its import and its Log2.logger calls updated, and its lazy info property changes to construct PlaybackInfo. PlayerSettings writes its default log level as Log.Level.debug.getValue(). Because the stored value stays the same number, existing preferences still read correctly. LogFileInit resolves the log directory through Log.logger. The test javadoc that explains per-class-loader reading of the logging switch should say Log too. I'll also grep for any remaining "Log2" or "PlaybackState2" strings, including in comments, proguard rules or reflection-based lookups, if there are any.

For tests, the existing logging-on and logging-off Robolectric tests should keep passing unchanged apart from naming, since they exercise the switch being read once per class loader. It's worth pinning the logLevel mapping at its boundaries (20, 21, 30, 31, 40, 41) so the rename can't silently shift a threshold. A check that the default log-level preference still equals the debug level's value would guard against the settings default drifting.